The generated GraphQL query class for InAppPurchaseInput imports CustomType from com.amazonaws.amplify.generated.graphql.type. That no longer matches where the code generator places its type classes in this project, so the query may not compile. It needs to reference CustomType from its current package so the build succeeds.

InAppPurchaseInputQuery imports CustomType from com.amazonaws.amplify.generated.graphql.type, a subpackage of the query's own package. The Apollo codegen output in this project now appears to put generated types under a top-level package called type. If so, this import no longer resolves and the query class fails to compile wherever it mentions CustomType, for example in field definitions or response mapping. I cannot see those uses here, but the import suggests they exist. I will replace the import with type.CustomType and leave OPERATION_DEFINITION and the rest of the class alone, because the GraphQL operation is unchanged.

I could instead move the CustomType file back under the amplify package. That would mean fighting the generator's current output, and the next regeneration would probably undo it. Pointing the import at the generated location is simpler and survives regeneration. The other generated query and mutation classes likely carry the same stale import and need the same change, and I should confirm that the CustomType file really sits in package type. A successful compile of the generated sources is the real test. A quick response-parsing check for this query would also confirm that CustomType-typed fields still map correctly.